Other modules cannot reach the ring resource module's features through the router. Asking for IRingRes yields nothing, so pages that need to open the 铃声会员 (DIY colour-ring VIP) payment page or log a colour-ring set have no implementation to call. That implementation should be available at startup, the same way the user module's is.

RingDiyApplication.onCreate runs AppConfig.init, then UserMgr init, then registers only UserImpl under IUser with the Router before Fresco starts. Modules talk to each other through Router, so a module asking for IRingRes finds no registration. The ring resource module now has a RingResImpl. It opens the VIP order page through VipOrderHelper, queries the DIY state again with QueryRingDiyHelper after payment, and logs FT37003 through StatsHelper. It needs to be wired in.

I'll register it right after IUser, in the same style, instead of having callers construct RingResImpl directly, since that would couple modules. Registration happens after UserMgr init. That matters because the re-query reads the phone number from UserMgr, although it only runs later, on a user action. The app module probably needs a dependency on the ring resource module, which I still need to check. A test should confirm that Router returns a RingResImpl for IRingRes after the application starts.